The user core module is only a marker with nothing to call. Screens need the logged-in user's info, any user's info by uid (cached, fetched from the server when missing or stale), a way to save and re-sync info, the user's country code, and medal lists.

Right now IUserCore extends CoreModule and declares nothing. Any caller that needs user data through CoreManager has nothing to call on it. I am giving the interface the operations callers need: getCacheLoginUserInfo, getCacheUserInfoByUid with and without a refresh flag, requestUserInfo with an HttpRequestCallBack<UserInfo>, requestUpdateUserInfo, saveUserInfo, checkIsRefresh, getCountryShort and getMedalList. UserCoreImpl backs them. It keeps a map keyed by uid and takes the logged-in user's info from UserInfoManager, so there are not two copies of it.

The cached lookup returns what it has right away, possibly null. When refresh is set, or nothing is cached, it starts a fetch so a later call gets the fresh copy. Callers have to handle a null result. requestUpdateUserInfo just re-fetches the user from the server, so a failed edit leaves the cache as the server has it. Tests should check that a cache miss returns null and starts a fetch, that a uid matching the logged-in user returns that user's info, and that checkIsRefresh reports a change after a save. The medal results go to IUserClient listeners, and that notification probably still needs a look.